The transactions screen's view model holds its cached rows and scroll offset in fields that anything can reach and replace. Its boolean flags are also named inconsistently with the rest of the screen code. The cached list and scroll position should be reachable only through controlled access. The flags should read as the `is…` questions the fragment already asks, such as `isLastPage`.

Today `TransactionsViewModel` exposes `transactions` as a public `val` ArrayList and `scrollOffset` as a public `var`. Any caller can touch them directly. The flags `loading`, `lastPage` and `enabled` also break the `is` prefix convention, and the fragment already reads `mViewModel.isLastPage` to back its `isLastPage()` override. I am renaming them to `isLoading`, `isLastPage` and `isEnabled` so those reads line up. I am making `transactions` and `scrollOffset` private behind `getTransactions()`, `getScrollOffset()` and `setScrollOffset()`.

`getTransactions()` still returns the same mutable list, so the fragment can keep appending pages into it. Only reassignment is out, and that was already impossible for a `val`. Hiding the mutability would mean reworking how the fragment caches rows.

`page` and `filters` stay public `var`s for now. Every other use of the old names in the fragment and the adapter's load-more path probably needs updating, and I still need to check them.

A test should pin down three things:
- setting the offset and reading it back returns the same value;
- rows added through `getTransactions()` persist across calls;
- the flags default to `false`, `false` and `true`.